Attendance logging breaks once more than one employee marks attendance on the same day. Only one row per date is kept, so a second employee's mark either fails or overwrites someone else's. Each employee needs their own attendance record per day.

Right now the attendancelog table declares DATE as UNIQUE on its own. Any second row with the same DATE violates the constraint, whatever its EID. LocalUserAttendance makes this worse. Its ifPresent() check looks up rows by DATE alone, and the update branch filters on "DATE = ?" only. So when employee 1002 marks attendance on a day 1001 already has, the code finds 1001's row and sets STATUS on every row for that date instead of creating one for 1002. I'll move uniqueness to the pair with a table-level UNIQUE (EID, DATE), keeping DATE as a plain column. Both the presence query and the update then filter on DATE and EID together, with user_id added to the selection args.

Dropping uniqueness altogether is not enough. The constraint is what stops an employee from getting duplicate rows for one day, and the insert path relies on it. The table is created from ATTENDANCE_QUERY, so existing databases probably keep the old schema. The upgrade path still needs a look.

The test should log 1001 and then 1002 at the same time and expect exactly one STATUS = 1 row for each EID. It should then reset STATUS and mark 1001 again, expecting only one active row, which shows the update touches 1001's row alone.